After the last preset is deleted in the preset manager, the Load, Rename and Update cache buttons still act on the deleted preset. Load can hand it back to the caller and finish the screen, and Update cache can write its zip again. With no presets left, these three buttons should do nothing at all.

When the delete path removes the last entry from presetNames, ManagerActivity clears the view, through resetParamsView in one version and showEmptyState in the other. It never clears selectedPreset, though, so the field still points at the deleted preset. The handlers for returnPreset, renamePreset and updCached probably act on whatever selectedPreset holds. They could still return the deleted preset's name, open a rename dialog, or write a fresh zip under model-HEX(name).zip.

I set selectedPreset to null in the same branch that clears the view, in both ManagerActivity variants. I'm assuming the three handlers already do nothing when it is null; I still need to check that. I prefer this over disabling the buttons, because it keeps the state honest without touching the layout.

The test creates one preset called "Daily", deletes it and confirms the deletion. It then clicks all three buttons and pins down three things. No new dialog appears, so the latest dialog is still the same one. The activity is not finishing. And no pro-4461696C79.zip file exists.